In the favorite users list on My Page, rows are recycled. When a user has no avatar, or their avatar can't be read, the row goes on showing the picture of whichever user it showed before. Such rows should show no image at all, so no one appears with someone else's face.

Today getView reads the avatar and nickname inside a guarded block. When that throws, both stay null. The image is only touched when the avatar is non-empty and differs from the tag on holder.avatar. So a null or empty avatar skips the update entirely. Because ListView recycles convertView, the row keeps the bitmap and tag from the previous user. An image load that was started for that earlier user may also still be in flight and land in this row later.

I'll add a branch for the null or empty case. It cancels any pending ImageLoader task on holder.avatar, sets the drawable to null and clears the tag. Clearing the tag matters: otherwise, if the row is later reused for the old user, the tag check would see a match and skip reloading the now blank view. If the avatar matches the tag, nothing changes, as before. The nickname path stays as is, so the header comment needs updating: the image is cleared but the name is kept. A test should bind a row with an avatar, then rebind it to a user with an empty avatar, and assert the drawable and tag are null.